The upgrade-dialog tests split one user flow across two tests. One checks that the main screen shows the upgrade prompt with the server's release notes and a download button. The other repeats the same setup to confirm that tapping the button downloads the APK and opens the installer. Both build the main-screen dialog the same way. This duplicated setup adds cost and splits a single flow, so the prompt checks and the download-and-install checks should run as one end-to-end test.

Right now `mainScreenShowsTheUpgradePromptWhenTheServerHasANewerVersion` calls `mainScreenUpgradeDialog()` and asserts three things: the dialog is showing, the content TextView reads "新版本修复问题", and the confirm button carries the `upgrade_dialog_btn_download` string. Separately, `confirmDownloadsTheApkWithProgressAndOpensTheInstallerOnIt` registers a fake package-installer activity and intent filter, calls `mainScreenUpgradeDialog()` again, clicks confirm, and waits for the install intent. Both tests build the dialog the same way, and the second already covers everything up to the dialog. The first test adds nothing except the three assertions.

I'll merge them into one test, `mainScreenPromptsAndConfirmDownloadsTheApkAndOpensTheInstallerOnIt`. It keeps the installer registration first, then builds the dialog and runs the three prompt assertions before clicking confirm. Asserting before the click matters: it checks the dialog exactly as the user sees it, before the download starts. The rest of the flow, the click, the wait for the install intent and the checks on it, stays as it is. The test should still fail if the prompt text or button label is wrong, and still prove that the installer is opened on the downloaded APK. Other test files are being trimmed and merged along the same lines, so this fits the wider cleanup.